The method that tears down the broadcast receiver of NewsList is called unregisterReceiver2. That name says nothing about what it releases, and it reads like a stray copy of Android's unregisterReceiver. Give it a name that states its purpose, so callers remember to call it when the view goes away.

NewsList registers actionReceiver with LocalBroadcastManager in its constructor for the "NewsActionClickItem" and "NewsActionClickHeader" actions. The only way to release it is the public method unregisterReceiver2, which calls unregisterReceiver on the same manager. The comment in the constructor warns that the view stays referenced and keeps getting broadcasts if this method is skipped. The "2" suffix is unclear and hides that duty. I rename the method to unregisterActionReceiver so it matches the field it releases, and I update the constructor comment to use the new name.

This is a pure rename with no change in behaviour. The method body stays the same. NewsListActivity.onDestroy calls it before super.onDestroy, and that call needs the new name. Any other callers probably exist elsewhere in the project and need a search. A compile check is the main guard. A test could confirm that after the activity is destroyed, a broadcast of either action no longer reaches the list.